Range and collection-marker code across the project points at opaque helpers such as j6.c_2, j6.a_2 and f6.a_2, read through fields like .p and .o. The code is hard to follow and tied to these local classes. It should use the standard Kotlin range and marker types directly, with behaviour unchanged.

In p_2 the search builds a j6.c_2 over currentIndex to sequence.length() with step 1, holds it as a j6.a_2, and reads the step and last bound from the fields p and o. The names reveal nothing, so a reader has to trust the comment to know the range includes sequence.length(). kotlin.ranges.IntRange is a closed range with step 1. Its getStep() and getLast() give the same values by name, so both loops, the String path and the general CharSequence path, should behave exactly as before. One edge case: when currentIndex is greater than sequence.length(), IntRange's last stays at sequence.length(). The loops probably already handle an empty progression.

The same swap applies elsewhere. contains() replaces b() in the amount check, hasNext()/nextInt() replace p and a() in the coupon filter, and the f6 markers on the map views become KMappedMarker or KMutableSet. Tests should pin down a delimiter at the very end of the sequence, plus the bounds 10 and 999.